The shared note-field helper class is called `d_2`, and its members have single-letter names like `T`, `I` and `A`. That makes call sites such as the link remapping in `RestoreBackup` hard to read and review. The helpers should get descriptive names that say what they do, without changing behaviour.

In `RestoreBackup`, when remapping spans after a restore, the code calls `com.bumptech.glide.d_2.T` twice on a span URL. The first call gates the branch and the second extracts the parsed pair, whose `first` is the type and whose `second` is the old id. From that use, `T` parses an in-app link, and the type and id come back together. The name tells a reader nothing, so I am giving the class and its helpers meaningful names. `T` becomes `parseAppLink`, and the others (`I`, `H`, `A`, `e`, `f`, `f0` and the rest) get similar names. A wrapper next to the old class would leave two names for the same thing, so I am renaming in place instead.

Because `d_2` is referenced across the project, every caller has to move in the same step. That includes `MapsKt`, which extends the class, plus `LinkSpanHandler`, `CommonUtils`, `BaseNoteActivity` and the others. The remaining references still need a project-wide search. Logic stays as it is here: same conditions, same double parse, same `Long` cast. A test should check that restored notes still rewrite internal note links to the new ids.